The free-flow list adapter in the game hall registers a broadcast receiver for download-finish events. Today it relies on an application-wide activity lifecycle hook to notice when GameHall is destroyed and unregister that receiver. That is indirect, and that API is probably unavailable on the older Android versions the app may still support. The receiver should be unregistered as part of GameHall's own teardown. GameHall owns the adapter, so the cleanup should be explicit and easy to follow, and no receiver should leak once the screen goes away.

Right now the FreeFlowAdapter constructor registers downloadBroadcastReceiver on the GameHall context for the download-finish action. It also calls registerActivityLifecycleCallbacks on the Application with an anonymous callback named releaseOnDestroy. Only onActivityDestroyed does anything. It checks that the destroyed activity is the adapter's own context, then unregisters the receiver and removes itself. So the adapter quietly depends on the Application, and every adapter instance adds a global listener that is notified about every activity. That hook probably also limits which platform versions can run this screen. The dependency is hidden: reading GameHall gives no sign that anything tears the adapter down.

I'd rather the owner drive the cleanup. I'll drop the lifecycle callback and its imports (Activity, Application, Bundle) and add a public release() that calls context.unregisterReceiver(downloadBroadcastReceiver). Registration happens through the same context, so unregistering through it matches. In GameHall's teardown block, next to unregisterReceiver(bntReceiver), I'll call mFreeFlowAdapter.release(). That keeps the two receivers' cleanup side by side.

There are edge cases. unregisterReceiver throws if the receiver is already gone, so release() must run exactly once per adapter. If GameHall ever creates a second adapter, the earlier one would need releasing too, and that still needs a look. I also need to confirm that mFreeFlowAdapter cannot be null when that block runs. A test should check that after GameHall is destroyed, a download-finish broadcast no longer reaches the adapter and no leaked-receiver warning appears.